The player navigation destination that remembers a back action, a channel selector and a play handler is written against types and calls with unclear short names such as Ec.r_2, R3.I_2, Z.h_2, pc.y_2, and composer methods like N, o, M, i, G and F. Nobody can tell what it does without a lookup table, and it doesn't line up with the real Kotlin, Compose runtime and Navigation APIs the rest of the navigation code is moving to. It should express the same behaviour in those libraries' own types and method names, with nothing else changing.

Today the class implements a four-argument function interface under the unclear name Ec.r_2 and overrides it as `l`. It casts its arguments to z.k_2, R3.q_2 and Z.h_2, runs a parameter check through H2.j_2.d, and builds three remembered values inside three replace groups keyed -861472015, -861468217 and -861465679. The first is a BackAction bound to the controller's navigateUp. The second is a ClickHandler2 wrapping onSelect. The third is an ItemTypeHandler capturing both the controller and play. It then calls PlayerContentScreen with null trailing arguments and changed 0, and returns pc.y_2.a. The logic is sound; the problem is only that none of the names say what they are.

Reading the call sites, the meanings are clear enough to pin down. Ec.r_2 is kotlin.jvm.functions.Function4, so `l` is `invoke`. Ec.p_2, Ec.q_2, Ec.l and Ec.a_2 are Function2, Function3, Function1 and Function0, and pc.y_2 is kotlin.Unit, with `.a` being Unit.INSTANCE. R3.I_2 is NavHostController, R3.q_2 is NavBackStackEntry and z.k_2 is AnimatedContentScope. On the composer, N and F bracket a group, so they are startReplaceGroup and endReplaceGroup. The value i is rememberedValue, G is updateRememberedValue, and Z.h_2.a_2.a is the Composer.Companion empty sentinel. The H2.j_2.d call takes the changed flags plus two named non-null arguments, so I express it as two Intrinsics.checkNotNullParameter calls plus reading the flags' intValue.

The one mapping that needs care is the two change checks. `o` is used on the controller and `M` on the lambdas, so I map `o` to changedInstance and `M` to changed. Getting these the wrong way round would still compile but could change when the remembered values are rebuilt. I also keep the play group's combined check as playNavControllerChanged OR'd with changed(play), so the handler is still rebuilt when either capture changes. The group keys, the empty-sentinel comparisons and the argument order to PlayerContentScreen must stay exactly as they are, because the remembered slots depend on them.

I could add a shared helper or typealiases to hide the long package paths. But the sibling classes (DetailRouteContent, HomeRouteContent, PlayerContentScreenLambda) are getting the same treatment, some with plain imports and some fully qualified. For this file I write the qualified names inline, which keeps the edit mechanical and easy to review next to the old form. The constructor keeps its wildcard-bounded parameters and the unchecked casts into the stored fields, and the BackAction arguments stay the same apart from the class literal, which becomes NavHostController.class.

Other files have to agree. BackAction, ClickHandler2, ItemTypeHandler and PlayerContentScreen probably still accept the old interface types. They need a look so that Function0, Function1 and Function3 values pass through without new casts failing at runtime. Whatever builds this class with a NavHostController and the two callbacks probably needs updating as well. Any leftover imports of the old short names in neighbouring files should go, as they already do for V.g2_2 and Z.h_2$a_2$a.

A test should compose this destination twice with the same controller and callbacks and check that the close, select and play objects are identical across recompositions. Swapping the controller should rebuild close and play but not select. Swapping play alone should rebuild only play. It should also check that invoking close calls navigateUp on the controller, and that invoke returns Unit.INSTANCE.